The ReCaptcha client class misspells "ReCaptcha" as "ReCpatcha" in its class Javadoc and in the Chinese comment on the challenge method. This makes the docs look careless and makes text searches for the service name miss these spots. Both comments should spell it correctly.

The class-level Javadoc of ReCaptcha currently reads "Google ReCpatcha client". The comment above challenge(String token), which says it queries Google ReCaptcha with the token to see whether it is valid, has the same transposed letters. Only comment text is wrong. The class name, the remoteip field and the challenge method signature are already spelled correctly, so nothing that compiles is touched, and callers need no changes.

I'm fixing just the two words and leaving the Chinese wording and the verify-docs link alone, so the comments keep their meaning. A quick project-wide search for "ReCpatcha" is worth doing in case the typo appears elsewhere. Alongside this I'm also fixing the casing of the local variable webAuthenticationdetails in the authentication success listener, a similar cosmetic cleanup. No tests are needed because behavior stays the same. The only check is that the project still builds.